The sticker editor screen calls `b.i.c.a_2.c(...)` to load the drawables for the sticker control icons: scale, remove and edit on the quote sticker view, and remove and scale on the decor sticker view. That name is unclear and says nothing about what it does, so the screen is hard to read and hard to maintain. The call sites should use the standard, recognizable AndroidX way of loading a drawable resource from the activity context, so the code is understandable and behaves the same as before.

In `EditActivity`, every icon drawable for the sticker views comes from `b.i.c.a_2.c(this, R.drawable...)`. That covers the scale, close and edit icons that become `BitmapStickerIcon` instances for `quoteStickerView`, and the close and scale icons for `decorStickerView`. The arguments are a context and a drawable resource id, and the result is a `Drawable`. That matches the drawable-loading helper in AndroidX core, so `ContextCompat.getDrawable` is probably the intended call. The unclear name is the whole problem. It hides intent, and nobody reading the class can tell from the name what is being called.

The fix is to import `androidx.core.content.ContextCompat` and use `ContextCompat.getDrawable(this, ...)` at all five sites. I'll leave the resource ids, icon positions (3, 0, 1, 0, 3) and icon events (`ZoomIconEvent`, `RemoveQuoteListener`, `EditQuoteTouchListener`, `ResetStickerListener`) exactly as they are. I could call `getDrawable` on the activity directly instead, but `ContextCompat` is the compat-safe choice and fits the AndroidX imports the activity already uses. One edge case is that `getDrawable` throws for a missing resource rather than returning null, so nothing reaches `BitmapStickerIcon`. That is probably no different from before, so I won't add handling here.

The same kind of unclear call shows up elsewhere. `StartActivity` initializes ads through `b.u.a_2.C(this, listener)`, and that should become `MobileAds.initialize` with its import. Other places with such names still need a look. Once every call site is renamed, the `b.*` helpers should have no callers left, and the build will confirm that. For testing, an instrumentation or UI check should pin down that the editor opens, that the quote sticker view shows its scale, remove and edit icons and the decor sticker view its remove and scale icons in their corner positions, and that tapping them still fires the matching event.